The configurator composables use different parameter names from call site to call site. Slider rows pass the label as name, the unit as suffix or units, and the value as initialItem, and toggles pass conf and hint. One consistent set of argument names across all configurator views is wanted, so that call sites read alike and are harder to get wrong.

In BridgeParamsView the ToggleConfigurator calls for blink_rear, boot_in_2wd and german_manuever pass the configurator as conf, and the german_manuever row also passes its hint text under hint. The slider views are being moved to title, unit and configurator, with onChanged as the callback, and VoltageConfiguratorView's isDeciseconds becomes asFloat. Because of that, the toggle rows here have to follow the same vocabulary. I rename conf to configurator and hint to prompt. The titles indices, the null-skipping behaviour and the stringResource for bcvGMRevert all stay as they are.

These are only named-argument renames, so the wiring itself does not change. However, ToggleConfigurator's own declaration has to take configurator and prompt, or this file will not compile. Every other ToggleConfigurator caller probably needs the same edit. A check should confirm two things: that the german_manuever hint still appears under the new parameter name, and that onChanged still reports titles[7], titles[8] and titles[9] for the matching rows.